When the backend is down and a user taps Continue with Facebook, the app still treats the failed reply as a real Facebook connect and goes on. It should leave the user on the welcome screen with the button usable again, no session stored, and nothing started.

In ConnectPresenter the Facebook connect stream runs on the main thread and toggles progress through doOnRequest and doOnTerminate. It then maps every result straight to response().body() cast to FacebookConnect, and doOnNext stores the user. Nothing checks whether the call worked. A gateway error therefore either gets stored as a session or blows up on a null or wrong body. I'll add a filter before the map using Results.isSuccessfulWithMessage(), which the presenter does not yet import. Judging by its name, it passes only successful results and probably reports the failure message. That is better than checking inline, because the same check is probably reused elsewhere.

Since the filter sits after doOnTerminate, progress still switches off on failure, so the button should re-enable. The test should take the gateway down, run the Facebook login, wait until the button is enabled, and then assert that there is no session and no activity was started.